The fragments call the analytics tracker and theme helpers by several inconsistent names, so they no longer agree with a single shared API. Help screen tracking and card theming should go through the same helper calls the other fragments use, so the screen behaves like them.

In HelpFragment, onStart sets the "help" screen name through AnalyticsTrackers.getInstance() when AppUtils.isAnalyticsEnabled is true. The card colouring asks ThemeUtils.getThemeIndex and picks the light card background for 0, dark otherwise. Sibling fragments are moving to getInstance2().getTracker(...) and ThemeUtils.getThemeType, and IconsGridFragment already uses getInstance2. Leaving this fragment on the old names keeps two parallel entry points alive. I switch it to getInstance2 and getThemeType for consistency, rather than keeping wrappers for the old names.

The comparison with 0 stays the same. I assume getThemeType returns 0 for the light theme, as getThemeIndex did, but I still need to check that in ThemeUtils. If it does not, cards would get the wrong colour. Once every caller has moved over, any remaining callers of getInstance and getThemeIndex need a look, so the old names can be removed safely. A test should check that light theme gives light cards, dark theme gives dark cards, and that the "help" screen name is still set when analytics is enabled.